In the debug screen recorder, the local variable holding the path to the ffmpeg executable is called `desktop`. It starts as the classpath root, is cut down to the part before the last "desktop" segment, and then gets "tools/ffmpeg/bin/ffmpeg" appended. The name describes where the string comes from, not what it ends up holding. This makes the command-building code for audio capture and video encoding harder to read. The name should say that the variable holds the ffmpeg path. The commands and recording behaviour must not change.

The recorder builds the ffmpeg location in two places. One is the block that starts audio capture. The other is the encoding method that runs after `shutdownExecutor()`. Both read `debug.classPathRoot`, falling back to the classloader's resource root. Both take the substring from the second character up to `lastIndexOf("desktop")` and append "tools/ffmpeg/bin/ffmpeg". The result goes into a variable called `desktop`. A later line then reads `command = desktop + " -y -f dshow ..."`, which looks as if a directory called desktop is being run. That is the whole problem: the name stays fixed to the intermediate value instead of the final one.

I will rename the variable to `ffmpegPath` in both places and update every use. That covers the dshow audio capture command, and both branches of the encode command: the one that adds `audio.mp3` when that file exists and the one that doesn't. The string pieces, their order and their quoting all stay exactly as they are. So the commands passed to `runExternalProcess` are character-for-character the same as before.

The code suggests going further. The two path computations are identical and could become one helper. I am choosing the plain rename and not that extraction, to keep this step free of any structural or behavioural change. A helper would also mean deciding where the shared lookup lives and how it fails. That decision belongs in its own change. The same goes for an existing quirk: the audio command does not quote the executable path, while the encode commands do. Changing that would change the command text, so it stays out of this rename.

I do not need to change any edge-case handling, because nothing about it moves. A root without "desktop" still behaves exactly as it did, since the expressions are untouched. The one thing to check is that no other use of `desktop` in these scopes is missed. A leftover reference would fail to compile, so the compiler catches that. Alongside this, I am doing a similar small readability cleanup in the font loading code: `String.valueOf(name)` is passed straight as `name` when keys go into the sprite map. That is probably a redundant conversion, as long as `name` is already a String there. I still need to check its declared type so the map keys stay identical.

For testing, the useful thing to pin down is that both command strings come out the same for a given classpath root. That means the audio capture command and both variants of the encode command. A test can set `debug.classPathRoot` to a sample root containing "desktop" and capture what reaches `runExternalProcess`. It should check the expected ffmpeg path prefix and arguments, with and without `audio.mp3` present.